Chat does not start correctly. When a chat module shows up in the mobile configuration, the Stream ChatClient is built from the module's exploreModule setting when it should use the module's API key, so the client cannot connect. The chat provider code should build the client from the API key. It should also keep compiling against the current lifecycle library and the renamed chat module type, with no deprecated calls. Chat should work again whenever the configuration includes a chat module.

Today chatModuleLiveData uses Transformations.switchMap over getMobileConfigurationLiveData(). It looks up the chat module with BadgeLookup.findBadge, writes it into mutableChatModule, and returns that source. The function that maps a FeatureModule.Chat? to a ChatClient? passes it.configuration.exploreModule into ChatClient.Builder, but the builder expects an API key. That argument is the actual bug, and the fix is to pass it.configuration.apiKey. The null path stays the same: a missing module still yields a null client, and the log level and the notification-sink wiring are untouched.

While I'm here I'll switch to the lifecycle-ktx switchMap extension and drop the Transformations import. I'll also read the configuration through the mobileConfigurationLiveData property rather than the getter call. That property access probably depends on how the use case is declared, so I need to check it. BadgeLookup now returns FeatureModule.Chat rather than ChatModule. That matches the type this file already declares, so the main-module-first, explore-secondary-fallback lookup still fits. Any other users of the old type name still need a look. A test should emit a configuration containing a chat module and assert that the builder receives its apiKey. It should also emit one without a chat module and assert that both the module and the client are null.